When the one-key-start command to the X8BC01 device fails, the user is told it succeeded unless the error object happens to be an AError. Any failed property write should report failure so the app stops claiming a start that never happened.

In X8BC01, the callback passed to device?.setProperties logs the outcome and then calls returnResult with false only when isSuccess is false and result is an AError. Every other case, including a failure whose result is null or some other type, falls through to the success branch with an empty message. That type check is the bug. The SDK callback probably does not always hand back an AError on failure, so real failures get reported to mCommonCallback as successes.

The fix is to branch on isSuccess alone and drop the type check. I won't try to widen the accepted error types, because the failure decision shouldn't depend on what the payload is. The failure message still needs to come out correctly when result isn't an AError. Once the check is gone, the AError import is unused and should go too. A test should cover isSuccess false with a null result and with a non-AError result, and confirm that both report failure. It should also cover isSuccess true and confirm success with an empty message.